FeedCache still refers to the old ticker classes MediaTicker, TickerDataCache and WebTicker. The rest of the ticker code and the template code now use MediaCursor, MediaSource and XmlMediaHandler. FeedCache therefore no longer matches the code it reads from, so it probably fails to build or reads caches that nothing fills. FeedCache should read zone feed texts and do its bulk refresh from the same shared web handlers, alternate caches and page caches that the template fragment now fills. Behaviour should not change.

FeedCache gathers feed item texts for an XML media. For type ids 0, 2, 3, 4 and 5 it reads from the shared web handler under the handler key, using getItemValues. For any other type it reads the media's alternate cache by id and calls getTexts. If neither exists, nothing is added. refreshAll walks the page cache, refreshes each entry and rebuilds a map of items by tag from getKeys. All of this is written against WebTicker.sharedHandlers, MediaTicker.altCache, MediaTicker.pageCache and the TickerDataCache type. The template fragment now fills XmlMediaHandler.sharedHandlers and MediaCursor.altCache, and it creates MediaSource objects for the alternate cache. So FeedCache is looking in the wrong place, or at classes that are being retired.

I will switch the imports and references in FeedCache to the current classes. I will not add an adapter that keeps the old names working, because two sets of static maps would drift apart. The lookups, the type-id condition, the null checks and the branch order all stay the same. The local variable in refreshAll changes to MediaSource, which probably offers the same refresh and getKeys calls. I still need to check that XmlMediaHandler provides getItemValues and that MediaSource provides getTexts, refresh and getKeys with the same signatures.

A test should cover both paths. In the first, it registers an XmlMediaHandler under a key for a type-0 media and confirms FeedCache returns that handler's item values. In the second, it puts a MediaSource in MediaCursor.altCache for another type and confirms the texts come back. It should also confirm that a media with neither cache yields no texts, and that refreshAll goes through MediaCursor.pageCache.